Chat message notifications misbehave. Tapping one while the chat screen is already open stacks a second copy of the screen instead of reusing it. When notifications from several senders are showing, an inline reply can go to the wrong person, usually whoever messaged last. Each notification should open its chat without duplicating the screen and send replies to its own sender.

The tap intent comes from ChatActivity.getStartIntent, and both the PendingIntent.getActivity call and the TaskStackBuilder pending intent are built from it. FLAG_ACTIVITY_SINGLE_TOP is added only after those are built. A PendingIntent captures the intent when it is created, so the flag never takes effect and an existing ChatActivity on top gets a duplicate. I will add the flag right after getStartIntent, before either pending intent is created. The reply broadcast has a different flaw: PendingIntent.getBroadcast uses a fixed request code of 1. Every sender therefore gets the same PendingIntent, and FLAG_UPDATE_CURRENT rewrites its chat_inline_replay_sender_id extra, so older notifications reply to the newest sender.

The comment already says the notification id serves as the per-sender request code, so the reply intent should use NOTIFICATION_ID too. I still need to confirm that NOTIFICATION_ID really varies per sender. The activity side probably also needs onNewIntent handling, which I should check. Tests should cover two things: tapping a notification with the chat open reuses that activity, and with two senders' notifications showing, each reply carries its own sender id.